The Toutiao ad provider's helper names are confusing. The splash "show report" helper actually starts the countdown, the splash finish helper just dismisses the ad, and the ad-view listener field is awkward. Rename them so call sites in the callback classes say what they do, with no change in behaviour.

In the splash interaction, onAdShow tells splashListener (when it is set) and then always calls reportSplashShow with the ad type, position, countdown view and code id. That call takes the countdown view, so it starts the countdown. The name suggests only a status report. onAdSkip reports status 6 and calls finishSplash. onAdTimeOver calls finishSplash without reporting any status. I rename these to startCountdown and dismissAd, keep the same arguments and order, and update the comments that name them. I keep the code shape as it is. Only the names move, so the skip-only status 6 and the unconditional countdown call stay exactly as they are now.

The same rename runs through the whole provider. adViewListener becomes adView in the feed, express and interaction callbacks, including their doc comments, and newSdkInfo becomes createSdkInfo. The provider declarations and any other callers (banner and others) must change together or the build breaks, and that still needs checking. A test should confirm that skip still reports 6 before dismissing, that time-over dismisses without reporting, and that the countdown starts even when splashListener is null.